The activity tracking helpers use placeholder names for their parameters and locals: `str` for the action being logged, `sb2` for the text built from an intent's extras, and `str` again for each extras key. That makes the breadcrumb and intent-description code hard to read and review. Please give these variables names that say what they hold, with no change in behaviour, so the logging stays exactly as it is today.

`ActivityUtil.logAction(String str)` locks on the class, polls `actionTrack` while its size is at least `actionTrackMaxCount`, then offers the new entry. The lifecycle callback class has its own `logAction(Activity, String str)`, which prefixes the activity's simple class name and an underscore before delegating. In the intent description code, `sb2` collects the extras as key:value pairs separated by commas, and it is appended as "(extras=...)" only when non-empty. None of this is wrong. The names just hide what each value is. I'm renaming the action parameter to `action` in both `logAction` methods, `sb2` to `extrasText`, and the loop variable to `key`. The outer `sb` and the empty catch of `th2` are clumsy too, but I'm keeping this narrowly to the names that confuse most, so review stays easy.

Parameter names are not part of a Java method's signature, so callers of either `logAction` don't change. The instance method keeps delegating through the explicit `ActivityUtil.` qualifier, so the rename can't make it call itself. Inside the loop I need to rename every use of `str`, including the one passed to `extras.get`, and every use of `sb2`, including the `isEmpty` check and the final append. Tests should pin the current behaviour. The track keeps only the most recent `actionTrackMaxCount` entries. Callback entries read as "SimpleName_action". Extras render as "key:value," pairs inside "(extras=...)". A getter that throws partway still keeps the pairs already appended.